Headlines that came from an earlier sync never take the server's later state. If a lesson's headline title differs locally, for example "Old title" instead of "School words", syncing that lesson again leaves the stale title in place. The headlines in a sync response should replace the ones an earlier sync stored, with no duplicated links. Headline links from shop purchases must not be touched.

Right now fillHeadline creates HeadlineLesson entries for the first headline it meets. Each entry gets the shared headlineUuid. Once that uuid is in headlineCache, every later item goes down the else branch. That branch only looks up the cached entity with entityForUuid and reports its headline and link as updated. Nothing from headlineJson is copied onto it, so the "update" just writes the stored object back unchanged. A title changed on the server, or a stale local one, is never corrected. Every synced headline shares one uuid, so I can't match a JSON item to the stored record it should overwrite. Patching fields in place isn't workable.

Instead, when the response has at least one headline, I mark every stored HeadlineLesson carrying headlineUuid as deleted, along with its Headline. Then every item in the array, including those that previously took the update branch, is created fresh with that uuid. If the array is empty, nothing is deleted. Links from a shop purchase have their own uuids, so they survive. The headline on a cached link may only be partly loaded, and links compare by their headlines' uuids. So I refresh it through headlineDao before adding it to the deleted set. The fillHeadline comment about the update branch needs rewording. The test should redeem a code, sync, and rename the stored headline. Then it marks the lesson dirty so the server answers with its state, syncs again, and asserts exactly one link whose title is "School words".